In an online race, the client's car object never takes in the server's state updates. The server sends world net events of type DATA that carry the data of its world's objects, including this car's item. The client car ignores them, so its shown state is never filled from the server and the local predictions have nothing authoritative under them. The client car should pick out the item for its own id from each DATA event and fill its data from it. It should also stop receiving those events once it is disposed.

Right now ClientCarObject holds the endpoint and sends controls through it, but it has no way to receive world net events. Nothing in it reacts when the server sends DATA events, so fillData is never driven by the server for this car. The class comment says the data shown is the server state with short-lived local predictions laid over it, so the missing server state is the gap. Other work goes alongside this: the controller requests the race world during HEATING, and the server now sends world event containers to the member's address. So the client is probably expected to hold entities whose ids match the server's objects.

I want the car itself to implement Endpoint.WorldNetEventListener. It registers with endpoint.addWorldNetListener in the constructor and unregisters in dispose, before endpoint is set to null. The null check matters because dispose can run twice and clears endpoint the first time. In onWorldNetEvent I look only at EventType.DATA. I walk event.getDataItems() and call fillData only on items that are CarData and whose getId() equals getId(). One DATA event can carry every object in the world, and every client car gets every event, so the id filter is what keeps cars from overwriting each other. A central dispatcher in the controller could route items by id instead. Letting each car listen keeps the matching next to fillData and needs no lookup table.

A test should check four things. A DATA event with this car's CarData fills it. An item with another id, or an item that is not CarData, leaves it untouched. Events of other types are ignored. After dispose, the listener is removed, and a second dispose does not throw.